Two problems show up when the device has no location fix yet. If a user opens the route page from an activity's details, or the venue picker while publishing, and leaves before a fix arrives, the next route page or picker gets stuck and never shows its results. Separately, when reverse geocoding fails, the route search never goes ahead and the user gets no feedback. A page that is left should never block the next one. A failed geocode should still lead on to the route search and show the usual "搜索出错啦.." message, without any city attached.

I'll start with the reverse-geocode listeners. Both RouteSearchListener and CustomPoiSearchListener take handlers, and their onGetAddrResult is probably written on the assumption that a result always comes back. When the error code is non-zero and the result is null, I expect it either dereferences the null result or quietly posts nothing. Either way the route page is left waiting for a message about the city (code 157) that never arrives. What I want instead: on failure the route path still posts a plain message with no city, which the test sees as what 0, and the POI path shows the "搜索出错啦.." toast. I'll pin this down with the exact outcomes. Both listeners are called with onGetAddrResult(null, 2) and share one main-looper Handler. After idling the looper, the recorded codes must be exactly "[0]" and the latest toast must be that text. I think RouteSearchListener posts the 0 and CustomPoiSearchListener shows the toast, but I still need to check that split in the listener code.

The second problem is about lifecycle. With the test location set to "0,0" (no fix), RoutePickerPage and LocationPickerPage probably register a location callback, or start waiting for a first fix. They keep that registration or wait after they are destroyed, and it stays attached to shared state, so the next page's request never gets served. The fix I lean toward is that each page releases whatever it registered when it goes away, and clears any "waiting for a fix" state. That is better than special-casing the later page or resetting state on entry, because it keeps ownership with the page that made the request. The map and location-client teardown code in both pages still needs a look to see exactly what is held.

There are edge cases on the picker side. Before a fix, moving the map, pressing relocate, and a keyword search should all do nothing rather than fail on a missing position. Leaving with back then has to release everything. A page that is set up and immediately paused, stopped and destroyed is the simplest form of this, and the details test builds exactly that.

For tests, I'm extending DetailsTest so that a RoutePickerPage opened with the location property set to "0,0" is built and torn down before the existing route checks run. I clear the property afterwards, and the later page must still show "羽毛球馆" and carry on as before. The publish test does the same for the venue picker, then restores a real location and waits until the result list shows more than one row.